In UserPushListFragment, the private method that loads the user push list is called loadFollowerList. The name suggests a follower list, which misleads anyone reading or maintaining the fragment. The method should be named after what it actually loads, and loading behaviour must not change.

The fragment's private loader is named loadFollowerList. It is called from two places: loadInitialListData passes null to fetch the first page, and the additional-load path passes mSinceId, returning early when that is null. The javadoc and the body speak of a sinceId and of pairing startTransaction with endTransaction, and nothing in them is follower-specific. The name probably came from a similar fragment and was never changed. I will rename it to loadUserPushList so it matches the fragment and the data it fetches.

This is a rename only. The signature, the sinceId semantics, the isInitialLoad check and the transaction pairing all stay the same. The method is private, so the two call sites in this fragment are the only references to update and nothing outside the file is affected. A test has nothing new to pin down beyond what already holds: a null sinceId triggers a first-page load, and a null mSinceId skips the additional load.